After the device's system language changes while the app is running, the cached locale stays stuck on the old value. The locale lookup only re-resolves when the configured name changes. The app should follow the new system or config locale on the next lookup instead of serving stale strings.

Right now the resolution path reuses resolvedLocale whenever it is non-null and localeName still equals the requested name. It never checks whether the Context's configuration locale has moved since then. So when the user switches the system language, the same name keeps mapping to the old Locale. I am adding a staleness test against getConfigLocale(cntx). When trackSystemLocale is set, the cached locale itself must equal the config locale. Otherwise, if a systemLocale snapshot exists, that snapshot must still match. A mismatch in either case forces the split-and-resolve path to run again. I am not re-resolving on every call; keeping the comparison means the cache still avoids work in the common case.

The new check reads several fields together: resolvedLocale, localeName and systemLocale. That makes the old lock-free read in getCurrentLocale risky, so I am making that method synchronized and updating its doc comment to say the fields are read under the lock. Tests should cover three things. A config locale change must produce a new Locale under both tracking modes. An unchanged config must return the cached instance. Concurrent calls must not see a half-updated pair.